Several files import device.DeviceManager under aliases such as DeviceDefaults or CacheManager. This hides which class is actually in use and makes searching for its callers unreliable. Every file should refer to DeviceManager by its real name, with behaviour left unchanged.

AccessDevicesFragment imports device.DeviceManager under the alias DeviceDefaults. It builds its rows by looping over DeviceDefaults.allDevices() and matching each device against the summaries. The comment above the loop also says DeviceDefaults. The alias suggests a separate defaults holder, but it is the same DeviceManager that other screens use. HomeFragment even calls it CacheManager. A reader cannot tell these are one class, and a search for DeviceManager misses these call sites.

The fix is to drop the alias and use the plain name. A typealias or a shared alias would only move the confusion somewhere else. In this file I change the import, the allDevices() call and the comment that mentions DeviceDefaults. The nesting, the toString() comparison, the duplicate rows and the dropped summaries all stay as they are. The other fragments and HB100Device need the same rename in the same pass. I should confirm that nothing local is already named DeviceManager. No new test is needed beyond the build passing and the row order staying the same.